On the feedback detail screen, tapping a tongue or face photo opens the full-screen image pager, but tapping one of the other attached pictures does nothing. Users expect every thumbnail on the screen to open the same way, showing the tapped picture and letting them swipe through the rest of that group. While this screen is being touched, the request that loads the feedback detail should also read clearly as what it is. Right now its name suggests a constitution description, and the request type it uses is unclear.

Right now the feedback detail response fills three grids: tongue, face and picture. Only the tongue and face grids get item click listeners. `faceGrid` uses a `FeedbackItemSelectListener` built with the activity and `faceUrls`. `pictureGrid` gets no listener at all, so its thumbnails are dead. `openImagePager(position, urls)` is what the listeners need. It hands the URL array and the tapped index to `ImagePagerActivity`, but it is private. `showDetail` is private too, even though the response handler is a separate class that probably has to call back into it.

I'll give `pictureGrid` its own listener, a pick listener that takes the activity and `pictureUrls`, following the same pattern as the face grid. I won't try to stretch the existing select listener to cover it. That needs the activity methods to be package-private rather than private, so the handler and listener classes in the package can reach them. The doc comment on `openImagePager` says the index must match a position in urls. So `pictureUrls` has to be built in the same order as the items behind the picture grid's adapter, and I need to check that where the arrays are filled. An empty picture list simply leaves nothing to tap.

I'm also renaming `describeConstitution` to `loadDetail` and its caller in `onCreate`, and switching the request to be spelled as Volley's `JsonObjectRequest`. The URL, token and `feedbackTemplateID` parameters and the handlers stay as they are. `MedicalRecordDetailActivity` gets the parallel rename so the two screens read alike. A test should pin down that tapping the nth picture starts the pager with the full picture URL array and index n. It should also check that the tongue and face behaviour is unchanged.